There are two separate problems in the main screen. First, when several app alerts come in and the first one has already reached its daily show limit, none of the later alerts appear that day. The capped alert should be skipped and the next one shown. Second, chat message notifications all open the same conversation. When a new message comes in, tapping any earlier notification opens the newest message's chat instead of its own. Each notification should open the conversation it belongs to.

In appDialog I take the first entry of appAlertBeans and read the saved date and count for its alert_id. If the count option is not "0", the stored date is today, and the stored count is at or above the parsed limit, the method simply returns. The comment says dialogBtEvent shows the rest one by one, but that chain only begins once a dialog is shown. So a capped first alert stops the whole queue. The fix is to drop the head and call appDialog again on the remaining list before returning. I guard this with size() > 1 so that get(0) never runs on an empty list. The recursion ends because the list gets shorter on every skip. I also assume the list passed in can be changed; if it comes from an unmodifiable source, remove(0) would throw, so the callers probably need a look.

For notifications, PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Every chat notification therefore shares one PendingIntent, and each new message overwrites its extras, including extra_order_num and the rest. I could use a random or incrementing code, but that would build up PendingIntents endlessly. Keying on the conversation is the better fit: the code becomes the hashCode of String.valueOf(receiveMessage.getTargetId()). Repeated messages in one chat then update only that chat's intent. Hash collisions are possible but rare. I should check that the notification id is set to match, so taps and grouping line up.

Tests should cover three things. A capped first alert followed by an uncapped one should show the second. A single capped alert should show nothing and not crash. Two chats' notifications should each carry their own extras.